When the network is slow or a request fails, the picture list's pull-to-refresh and load-more can hang for a very long time because the wait for the server is far longer than intended. A failed fetch is also treated like a successful fetch that found nothing, so the screen can't tell the two apart. The wait should give up after a few seconds. A failure should be reported as a failure, and the list already on screen should be kept. The refresh or load-more spinner should still stop, and the request machinery should be released once each fetch is done.

Today parseNewsJSON waits on the Volley future with future.get(3000, TimeUnit.SECONDS). That is 3000 seconds, not the 3 seconds the "请求超时" note clearly means, so a stalled request keeps the AsyncTask's worker busy for nearly an hour. When InterruptedException, ExecutionException or TimeoutException is caught, the code only prints the stack trace and falls through to parsing whatever json holds. The result is an empty list, and onPostExecute treats it like a real answer: types 1 and 2 replace the adapter data with nothing, and what 291 is sent rather than 292. mRequestQueue is also never stopped after the call.

I'll change the unit to TimeUnit.MILLISECONDS so the limit is 3 seconds. Each of the three catch blocks will return null, and a finally block will call mRequestQueue.stop(). Returning null fits the existing contract better than inventing a new signal. doInBackground already returns null for an IOException, and onPostExecute already maps a null list to message 292, so the failure path reuses what the caller understands. I'll update the doInBackground comment so it no longer claims null only comes from an IOException. The later future.get() stays. Once the timed get has returned, it just hands back the finished result.

Null now reaches onPostExecute more often, and setdatas or adddatas with null would probably crash the adapter or wipe its list. So each of the four branches will call the adapter only when newsList is non-null. It will still call notifyDataSetChanged and still call stopRefresh or stopLoadMore, so the spinner never sticks. On a failed refresh the old items stay visible. The comment above that block needs the "unless the list is null" qualifier. One thing still needs a look is where mRequestQueue is created. If it is built per parse call, stopping it in finally is right. If it is shared across tasks, stopping it would break later fetches. The no-connection path stays as the comment says: json remains "" and parsing it yields an empty list.

A test should pin down several things. A server that never answers should make the task finish in about 3 seconds with a null result and message 292. For each of types 1 through 4, a null result should leave the adapter contents unchanged while the matching stop method is still called. A successful response should still produce 291 and the parsed list. The queue should end up stopped on both success and failure.